In the music notification service, the local variables holding the button PendingIntents have names that don't match their buttons. The one for the next-track button is named as if it were play, and the one for the close button is named as if it were next. Behaviour is correct, but the mismatch makes the setup code misleading and easy to break when someone edits it. Each variable should be named after the button it serves.

The notification setup reuses one buttonIntent. Each time it puts a different INTENT_BUTTONID_TAG extra on it and builds a broadcast PendingIntent with its own request code: 1 for previous, 2 for next, 3 for close, 4 for play/pause. Each one is bound to its view in mRemoteViews. The wiring itself is right. NEXT goes to notification_nextmusic and CLOSE goes to notification_close. The variable names are wrong, though: the NEXT intent is called intent_paly, and the CLOSE intent is called intent_next. Anyone reading this would think the next button fires a play action, and a later edit could easily hook up the wrong variable.

I'm only going to rename things. The NEXT one becomes intent_next and the CLOSE one becomes intent_close, so each name matches its extra and its view id. The request codes, flags, extras and view ids stay exactly as they are, so runtime behaviour doesn't change. I'm leaving the constant PALYORPAUSE spelled as it is, because other code probably refers to it and renaming it would spread beyond this tidy-up. Both renamed variables are locals inside this method. Nothing else should depend on them, but I'll check the rest of the method for any later use. No new test is really needed. A quick manual check that previous, next, close and play/pause still each do their own action is enough.